The fake gallery cursors in the image-pick tests don't match each other or the column lookup the picking code uses. One stubs both column lookups, and the other stubs only the throwing variant. Both fakes should model the same lookup, so the tests check real behaviour instead of leaning on cursor defaults.

Both tests register a BaseCursor subclass with the shadow content resolver for a picked content Uri. Each cursor returns the image path from getString, and moveToFirst returns true. The first fake overrides both getColumnIndexOrThrow and getColumnIndex to return 0. The second overrides only getColumnIndexOrThrow. The code that resolves a picked Uri to a path probably calls getColumnIndex. If so, the second fake falls through to whatever BaseCursor does by default. That test may then pass or fail for reasons unrelated to what it means to check. The extra override in the first fake hides which lookup actually matters.

I'll have both fakes override only getColumnIndex, returning 0, and leave the rest of each cursor alone. Keeping both overrides everywhere would be simpler, but it would stop the tests from showing which lookup the code depends on. I still need to confirm that the picking path really uses getColumnIndex. After the change, both tests should reach the stubbed path through that lookup alone.